Whenever the settings stream emits again with ads enabled before an interstitial has been shown, the style screen starts another interstitial load, even if one is already in progress. This causes duplicate ad requests and can lead to more than one interstitial appearing. Only one load should run at a time, and a new attempt should still be possible after a load fails.

Right now the settings collector checks `settings.adStatus == 1` and calls `loadInterStitialAd()` whenever `isAdshown` is false. According to its comment, `isAdshown` only turns true after an interstitial has both loaded and shown. So between starting a load and the ad appearing, every new settings emission triggers another `InterstitialAd` request. The existing flag cannot tell "idle" apart from "loading", which is why I want a second boolean that marks an in-flight load. `loadInterStitialAd()` sets it as its first step, and the collector checks it next to `isAdshown`.

The failure callback already clears `mInterstitialAd`, and it also has to clear the new flag. Otherwise a single failed load would block every later attempt. I am only resetting it on failure. On success the ad probably gets shown and `isAdshown` takes over as the guard, but I should check what the load and show callbacks do when an ad loads and is not shown. A test should emit settings with ads enabled several times in a row and confirm only one load starts. It should also confirm that a failure followed by another emission starts exactly one new load.